The instrumented tests, DataSyncTest among them, leave the app running after each test. Whatever one test starts carries into the next test's fresh database and stub server, so results can depend on test order. Each test should end with the app shut down, so every test starts clean.

Today DataSyncTest only has a @Before that touches StubServer.baseUrl and calls resetDatabase(). Nothing runs after a test. The app the test drove, and any sync work it left going, probably stays alive into the next test and can write into the database that resetDatabase() just cleared. The same setup shape repeats in ClimateSyncTest, SyncTest, the calendar tests and the others. SendDiaryTest already has a tearDown that restores the agroassist.apiBaseUrl property.

I'll put the shutdown in a shared helper, endApp, next to resetDatabase and runUntil. Each test class then gets a one-line @After. In SendDiaryTest I'll call it at the end of the tearDown it already has instead of adding a second @After. Doing this per test is better than folding more work into resetDatabase(), because shutting down at the end means the last test in a run is cleaned up too. The helper should not fail when no app or screen was ever started, since DataSync and ClimateSync drive workers directly. A good check is that consecutive tests pass in any order.